Mi radio has tooltips over its tabs, but they are not handled like Home's. They should leave when the user switches to another tab or the full player is open, and come back on return, until the user closes them. Today only Home's tooltip follows its screen this way.

HomeFragment's private showTooltip casts tooltipManager to TooltipManagerImpl. When the current tooltipScreen is HOME_TOOLTIPS, it sets tooltipView's visibility to the requested value. The manager is one for the whole app, so the screen check keeps Home from hiding another screen's tooltip. RadioFragment now needs the same behaviour for RADIO_TOOLTIPS. It should hide in onPause, and in onResume show unless the full player is visible. Copying the cast-and-check into a second fragment would duplicate logic that belongs to the manager.

So I move it into TooltipManagerImpl as showTooltip(screen, shown). It only touches tooltipView when tooltipScreen matches the given screen. HomeFragment delegates to it and drops its isVisible import, and the import moves to the manager. A test should cover the Radio path. Once Home's tooltips are closed, Radio's show; they disappear on News and return on Radio. Choosing No in the close-all dialog should store RADIO as shown, so nothing reappears afterwards. Home's existing behaviour must stay unchanged.